The capture fragment calls the scanner helpers (inactivity timer, beep manager, viewfinder, ambient-light manager, camera manager, decode handler, bitmap decoder) through single-letter methods like `a()`, `b()`, `c()` and `d()`. It is very hard to tell what a call like `cameraManager.b()` or `inactivityTimer.c()` does. The fragment also uses dialog-builder and permission-callback names that no longer match the project's shared APIs, so it no longer compiles. The fragment should build against the current helper and dialog APIs with readable call names. Scanning, pausing, error dialogs and image decoding must behave exactly as they do now.

Right now the fragment drives the whole scan lifecycle through calls whose names say nothing. The resume path and `startScanning` call `inactivityTimer.c()` and `viewfinderView.a()`. `startScanning` also calls `beepManager.a()` and `ambientLightManager.a(cameraManager)`. The pause path calls `activityHandler.a()` and then a chain of `b()`, `a()`, `c()` and `b()` on the timer, light manager, beep manager and viewfinder. It ends with `cameraManager.b()` behind a camera-permission check. `initCamera` checks `cameraManager.a()`, opens with `a(surfaceView, surfaceHolder)`, reads `g()` for the preview size, and sets the framing rect with `a(rect)`. The same letter means different things on different classes, and even on one class it depends on the argument list. That is the real maintenance hazard.

The helper classes are exposed with descriptive method names, so each call site needs matching against what it does in context. On the timer, the resume call becomes `onResume`, the pause call `onPause`, the per-decode call `onActivity`, and the destroy call `shutdown`. On the beep manager, the calls become `updatePrefs` at scan start, `playBeepSoundAndVibrate` on a result, `close` on pause and `release` on destroy. The viewfinder uses `startScan` and `stopScan`, and the light manager uses `start` and `stop`. The handler quits with `quitSynchronously`. The camera manager becomes `isOpen`, `openDriver`, `getPreviewSize`, `setFramingRect` and `closeDriver`. `BitmapDecoder` uses `decode(path)` and `getBitmap()`. I have to be careful with the overloaded `a` on the camera manager and the decoder, because a wrong mapping could still compile where signatures happen to line up.

Two other APIs have moved too. The permission helper's `RequestResultListener` now declares `onResult(boolean)` instead of `onRequestResult`, so the anonymous listener in the camera-permission request must override the new name. The dialog builders across the project are converging on `setOkText`, `setCancelText`, `setContent`, `setActionButtonClick` and similar, so the camera-error dialog should use `setOkText`, `setContent` and `setActionButtonClick`. I'm keeping to pure renames rather than wrapping the helpers behind a fragment-local facade. A facade would add another layer of names to keep in sync. Direct calls keep this fragment consistent with the other callers being updated at the same time.

I'm leaving the fragment's own `a(Result, Bitmap, float)` override alone. It probably implements a callback declared elsewhere, and renaming it here alone would break the override. That needs a look separately. The existing guards stay as they are: the null check on `activityHandler` before quitting, the permission check before closing the camera driver, and the null check on `beepManager` in `onDestroy`. `inactivityTimer.shutdown()` in `onDestroy` stays unguarded, just as the old call was.

The order of operations in pause and resume must not change. The handler quits first, then the timer, light manager, beep manager and viewfinder stop, and the driver closes last. Reordering during a rename would be an easy silent regression. Both error-tip paths (the generic error tips and the network-disconnected view) should still stop the viewfinder animation.

For verification, compiling against the updated helper, dialog and permission classes is the first gate, since every one of these names must resolve. Beyond that, a test should check several behaviours:
- Resuming and `startScanning` start the viewfinder and the inactivity timer.
- Pausing releases the camera only when permission is held.
- A decoded result triggers the beep and reaches `captureCallback`.
- `decodeImage` returns true with the decoder's bitmap for a valid image and false otherwise.
- Granting camera permission through the callback makes the surface visible.
- The camera-error dialog shows its message and dismisses on tap.